The map fragment that shows AQI city and station markers is written against unclear short names: single-letter types for JSON values, and calls like a(), b() and d() on the map, markers, map view, icon factory and network call. Nobody can tell what a given line does without guessing, and the code does not line up with the documented Gson, Google Maps, location and AndroidX APIs the rest of the app is moving to. I want this fragment to use the libraries' real, readable names throughout, with exactly the same behaviour, so it can be maintained and built alongside the other map screens.

Right now the fragment talks to every library through opaque names. The request body and the station data are typed as z, a JSON array is t, and values are read with chains like a("data").d().a("stations").c() and ending in f(). The map is configured with googleMap.b().a(false) and b(false), moved with a(CameraUpdate), cleared with a(), and given an info window adapter with another a(). Markers are titled, tagged, read back and located through a(), b() and fields a and b on the position. The network call is started with .a(callback), the permission checks go through b.g.a.a_2.a, and the last location comes from LocationServices.d.a. None of this reads as what it actually does.

My goal is to swap each of these for the real API names, one for one, without changing behaviour. The JSON types become Gson's JsonObject and JsonArray, and property writes become addProperty. Reads become get, getAsJsonObject, getAsJsonArray and getAsString. The map calls become getUiSettings, moveCamera, clear and setInfoWindowAdapter. The marker calls become title, setTag, getTag, getPosition and latitude/longitude. The icon factory's colour call becomes setColor, and the call start becomes enqueue. The permission check becomes ContextCompat.checkSelfPermission, the location read becomes FusedLocationApi.getLastLocation, and the MapView lifecycle calls become onCreate and onResume. The neighbouring map screens get the same treatment, so this fragment has to match them.

The tricky part is that a() is overloaded everywhere, so I can't map names mechanically. I have to resolve each call from its receiver and argument type. On a marker, a(String) sets the tag and a() with no argument returns the position. On MarkerOptions, a(String) is the title. On the map, a() is clear, and a with a camera update is moveCamera. The two UI-settings toggles are the hardest to tell apart. I read a(false) as the map toolbar and b(false) as the my-location button, because those are the controls a custom map like this would hide. I'll keep that pairing consistent with the other screens.

A few comments have to be kept accurate too. One mentions that loadStations "builds its own local z", so it should now name JsonObject. The comment beside the tag call calls it a snippet, though what is set and read back is the marker tag that onMarkerClick switches on. The existing behaviour stays exactly as it is: requests still ask for CAAQMS stations for SharedState.defaultState, markers are still cleared before a reload, and coordinates are still matched as strings. For ContextCompat I'll use the fully qualified name at both call sites rather than add an import, so the import block only trades the two JSON types.

There are edge cases to preserve rather than fix here. getTag returns Object, so comparing it with "city", "stationclick" or "nqi" through equals behaves as before, as long as every marker reaching onMarkerClick carries a tag. Whether markers created elsewhere always carry one still needs a look. getAsString on the nested "stationData" fields throws on a missing key, just as the old accessors would. And the location read still happens when at least one permission is granted, because the && check is untouched.

To test this, the fragment and the sibling screens should compile against the public libraries with no leftover short names. A test should also pin down that the outgoing request JSON contains exactly station_type CAAQMS and the default state. It should check that a marker added for "aqi" comes back with tag "city" and any other type with "nqi", and that a reload clears the map before markers are redrawn. Finally, it should confirm that tapping a "city" marker starts StationsActivity1 with the marker's latitude and longitude.